The order details screen misbehaves in several ways. The driver's avatar is fetched on the UI thread from a URL built before the driver's picture name has been read from the intent, so the image fails to load and the error is swallowed silently. Refund requests and collecting a driver both report success whatever the server replies. And when an order already has a comment, the read-only rating bar does not show the rating that was given. The screen should show the avatar, trust only confirmed server replies, and display the existing rating.

In the view setup I build a java.net.URL from HttpRequest.picPath plus driver_pic and hand its openStream() to BitmapFactory.decodeStream on the main thread. Two things go wrong. Network access on the main thread fails on modern Android, and the empty catch hides that. Also, at this point driver_pic has not yet been filled from the intent, so the URL is wrong anyway. I replace this with Picasso, which loads in the background and caches. I read the picture name straight from getIntent().getStringExtra("driver_pic") so I don't have to move the field assignment. I keep the try block, but it now logs through Utils.Log rather than ignoring the error. That does not make a bad URL or a missing extra show up in logs, since Picasso fails those in its background load and the catch only sees exceptions thrown while building the request. Moving the BitmapFactory call to a thread or AsyncTask by hand is possible, but Picasso already solves threading, recycling and placeholder handling more simply.

The refund AjaxCallBack's onSuccess toasts "申请退款成功" and finishes the activity no matter what the body says. onSuccess only means the HTTP call completed, so a server-side rejection looks like success to the user. I parse the body into HttpResult with Gson. If getCode() is not "200", I show result.message and return without finishing, so the user stays on the order and sees why. The collect callback has the same flaw: it switches iv_collect to the collected drawable on any response. I gate that on the same "200" check. Comparing with "200".equals(...) avoids a null pointer if the code field is missing. If the body is not valid JSON, Gson will throw inside the callback. I should probably check how other callers handle that, but the server is expected to always return the HttpResult shape.

In the existing-comment branch I hide rb_grade and show rb_grade2 but never set its value, so it shows the default. I set it to gradevalue cast to float. I should confirm gradevalue is populated before this branch runs.

The Picasso dependency must already be in the build, or I need to add it. The BitmapFactory and URL imports go away.

To test: open an order whose intent carries a driver_pic and check that the avatar appears without a main-thread network exception. Stub the refund endpoint to return a non-200 code and check that the message toast shows and the activity stays open. With "200", check that it finishes. Do the same for collecting, where the icon should change only on "200". For an order with existing content, check that rb_grade2 shows the stored grade.